This clipboard helper refers to its string resources through a `$`-style nested name (R$string) instead of the normal Java form. That reference does not resolve against the app's generated resource class, so the file fails to build. It should compile and keep showing the same "copied" and "unexpected error, try again" messages.

Today ClipboardUtils imports com.cyvatro.android.R$string. It reads R$string.copied in showCopiedToast, and R$string.unexpected_error_try_again in the catch block that logs through SpLog and shows an error toast. In Java source, a nested class is named with a dot. R$string is only the binary name, so the import and both uses probably fail to resolve. I will import com.cyvatro.android.R once and write R.string.copied and R.string.unexpected_error_try_again. I could instead import the nested class as com.cyvatro.android.R.string, but a single R import matches how most resource lookups read. It also covers ids and layouts if this file ever needs them.

This does not change behaviour. The same resource keys feed the same Toast.makeText and SpDialogs.showToast calls, with the same length and ToastStyle.ERROR. Other files in this package and in the dialogs and apps packages use the same `$` imports and need the same fix. EditTextFocus still imports androidx.appcompat.R$id next to the new R import, which needs a separate look. The main check is that the module compiles. A simple instrumented check could confirm that showCopiedToast shows the text of the copied string.